The view IDs in the component layouts have been renamed to shorter names without the old prefix, and the number input component no longer builds. It still refers to the old generated binding fields for its text field and its error message. The toolchain also now treats `findViewById` as possibly returning null, so the theming call that colours the shared divider no longer compiles either. The number input should build again against the renamed layout and behave exactly as it does today: same input type, initial value, keyboard and validation handling, error display and theming.

NumberInput reaches its views through the generated binding. The edit text is `binding.aacTextInputEditText` and the error label is `binding.aacTextInputErrorMessage`. The edit text gets a numeric input type that allows decimals and a sign, and it is set to a single line. It is seeded from the raw value in state or from the default value, with trailing zeros removed. Its focus listener hides the soft keyboard on every focus change and runs `validate()` only when focus is lost. `applyTheme` styles both views, colours the shared divider found with `findViewById(R.id.aac_subviewComponentDivider)`, and sets the underline colours.

The build breaks for two reasons. First, the layout IDs behind these views are now `editText` and `errorMessage`, so view binding generates those field names and the old ones are gone. Second, the divider lookup now comes back with a nullable type. Calling `setBackgroundColor` on it directly is no longer accepted. This is probably because of nullability annotations in the SDK or stricter compiler settings.

I will update every reference in this class to the new binding fields. That covers the input setup, the focus and text listeners, `renderPlaceholder`, `applyTheme`, `hideValidationErrors` and `displayValidationErrors`. I considered keeping the old IDs through aliases, but that only postpones the rename and leaves two names for one view. For the divider I will assert non-null with `!!` rather than use a safe call. The divider comes from an included layout that every component of this kind shares, so a missing divider is a layout bug and should fail loudly. A safe call would hide it by quietly leaving the divider uncoloured. Before this, the platform-typed call would have thrown on null anyway, so the runtime behaviour does not change. Giving the include its own ID and reaching it through binding would also work, but that needs layout changes I don't need here.

None of the logic moves with the rename. The keyboard is still hidden on every focus change, and validation still runs only when focus leaves. `applyUnderlineStyle` still reads the field's focus state at theming time. The error text and its content description still both go through `removeTrailingZeros`, and hiding errors still clears the text and sets the view to GONE. Only parsable text reaches state, and the stored raw value still wins over the default on first render.

The same layout rename reaches other components, and they need matching fixes. ThumbnailVideo's title, subtitle and action link and the subview toolbar's back arrow and title need the same renaming, and the divider lookups in Stepper, Dropdown and Switch all need the same non-null treatment. Dropdown's adapter lookups need it too. Stepper and Dropdown also have to follow the base component's accessor shape: `getContainerView()` and `getValue()` as functions instead of overridden properties. In Stepper, the fallback when no value is set becomes `props.getDefaultValueOrMinimum()`. I still need to search the project, including tests and any UI test matchers, for leftover uses of the old ID names.

A test should pin down that the number input renders its default value without trailing zeros. It should check that showing a validation error makes the error label visible with the trimmed message and matching content description, and that hiding it clears the text and sets it to GONE. It should also check that applying a theme colours the divider without throwing. UI tests should locate the field and error label by their new IDs.